Tests that host a Cordova activity under Robolectric are unreliable. The WebView never reports that the page loaded, so Cordova's load timeout eventually fires and disturbs the test. The test host should leave Cordova believing the page has finished loading.

The CordovaHost setup currently idles the looper, pulls the CordovaWebView out of the activity and takes the bridge from the SystemWebViewEngine. It then asks the bridge for the secret through promptOnJsPrompt with "gap_init:0". Nothing ever tells Cordova the page loaded. Under Robolectric the shadow WebView never calls its WebViewClient's page callbacks. That leaves Cordova's load-timeout logic armed, and when it fires it probably reports an error or tears down state mid-test.

I could try to stop or lengthen the timeout through preferences. Driving the real callbacks is more faithful to a normal load. I take the underlying android WebView from webView.getView(), fetch the installed client with shadowOf(view).getWebViewClient(), and call onPageStarted and then onPageFinished with the same URL used for the prompt. Both calls must happen before the secret is requested, so the bridge sees a loaded page. A test should show that advancing the looper well past the load timeout causes no error after setup.